The Sprite class names its sequence state as if it were a frame. The public field `frame` and the method `setFrame` actually hold and select an animation sequence, while the model keeps its own real `frame` counter. `getFrameCount` and `getFrameData` really return the marker count and a marker offset. Callers in the battle screens keep mixing up sequences and frames, and a doc comment exists only to warn about it. The names should say what they mean: sequence for sequences, marker for markers. Behaviour should stay as it is.

Right now Sprite keeps a public int `frame` that is set from `model.sequence` when the sprite loads. `setFrame(index)` compares against it, calls `model.setSequence(index)` and falls back to sequence 0 if that throws. It still records `index`, so repeating an invalid index does nothing. `isLastFrame` checks the model's real frame against `frameCount - 1`, so the class uses "frame" for two different things. The comment on `isLastFrame` admits this by warning that `this.frame` holds a sequence index. `getFrameCount` returns `model.countMarkers()` and `getFrameData(frame)` returns `model.getMarkerOffset(frame)`, so those names are wrong too.

I'll rename the field to `sequence` and the setter to `setSequence`, which matches the model's own `setSequence`. I'll rename `getFrameCount` to `getMarkerCount` and `getFrameData` to `getMarkerOffset`, and change that method's parameter to `index`. The comment on `isLastFrame` can then simply say what the method checks. I'm not adding deprecated aliases under the old names. Every caller lives in the project, so a clean rename is better than leaving the confusing names around.

The bodies stay exactly the same, including the fallback-and-record rule in `setSequence`. That keeps the draw loops, which set a sequence on every draw, from re-triggering. Callers still to update: the cell drawing in both BattleScreen and GemBattleScreen, the effect sprite reset and the player animation handling in BattleScreen, and `mapAppearSprite`. I also need to check for any direct reads of `Sprite.frame`, because the compiler only flags them if no other field of that name resolves. Code that already uses `model.frame` should be left alone. A test should confirm that `setSequence` with the same index twice calls the model only once, that an invalid index falls back to 0 but is still stored, and that the marker getters pass through to the model.